The decimal fields of the calculator check a keystroke against the text that was already there, not against the text the edit would leave. Edits in the middle of the text, pastes and replacements are judged wrongly. A number whose integer part is full can also refuse its decimal point. The fields should accept exactly the configured number of integer and decimal digits, however the text is edited, and stored values set into an empty field should still load.

Right now `DecimalInputFilter.filter` matches `pattern` against `dest` alone, which is the text before the change. To make appending come out right, the constructor builds the pattern with `digitsBeforeZero - 1` and `digitsAfterZero - 1`. That trick only works for typing at the end. Once the integer part holds its full count, `dest` no longer fits the narrower pattern, so the decimal point is refused. Insertions, deletions and replacements are judged on the wrong text. I will build the resulting text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`, and match that. The counts then go into the pattern unchanged, and the constructor comment changes to match. `RangeInputFilter` has the same flaw in how it joins `dest` and `source`, so it gets the same splice.

When `dest` is empty I return null, so that `setText` with a stored value is not filtered away. The tests should pin down two things. Typing "12345.678" key by key into the angle field must leave "12345.67". Replacing "99" with "12" in the H field must be range-checked on the new text.